When `canAttemptAppToAppSso` is cancelled or `getSsoUsers` throws while it waits for SSO users, the broadcast receiver it registered is never unregistered. The receiver should always be unregistered once the wait ends, however it ends, so no receiver or context is left behind.

Right now `canAttemptAppToAppSso` calls `receiver.getSsoUsers(contextInternal, timeout)`. It keeps signed-in users with a non-null `lastAccessDateTime` and caches the most recent one in `appSsoUser`. Only after that does it call `contextInternal.unregisterReceiver(receiver)`. The function is suspending, so cancelling the coroutine during the wait raises an exception out of `getSsoUsers`. Any other exception from that call or from the filtering does the same. In each case the unregister call is skipped and the receiver stays registered with the context.

My fix is to wrap the lookup and assignment in try/finally and move the unregister call into the finally block. That covers normal return, timeout, cancellation and errors alike. Catching exceptions would not work, because that would swallow cancellation. Unregistering from several exit points would just repeat code.

The return of `appSsoUser != null` stays after the block. Exceptions now pass through to the caller after cleanup, where before they escaped before cleanup. A test should cancel the coroutine mid-wait and check that the receiver was unregistered. A second test should check the same after a normal timeout.